The sales target screen and the dashboard each build the signed-in user's own market by hand: they read the current user, take the market id, and look up the name. The two copies can drift apart. I want one shared way to get "the user's market, with its name, or none", used by both screens. Neither screen's starting market should change.

Right now SalesTargetFragment, when the view model has no repository yet, builds a MarketSelectionWithLevel with today's date. It then reads the user through CurrentUserProvider. If the user and its market id are both present, it builds a MarketDTO with that id and takes the name from MarketRepository.getMarket, leaving the name null when no entity is found. DashboardFragment has the same logic in a private userMarket helper. These two copies are the duplication. The repository already owns market lookup, so it is the natural home for a getUserMarket(Context) method that returns null when there is no user or no market id. A static helper in a util class would also work, but that would split market knowledge across two places.

The edge cases have to stay as they are. With no user, or a user without a market id, the market is null; in SalesTargetFragment that means setMarket(null) is now called, where before setMarket was skipped. That is probably harmless on a fresh selection, but I should check that MarketSelectionWithLevel does not treat an explicit null differently from an unset market. An unknown id still gives a DTO with a null name. After the move, the now-unused UserDTO, MarketEntity and CurrentUserProvider imports can go from both fragments. A test should cover the three cases: no user, a user with no market id, and a user whose market id is unknown to the repository.